When a teacher opens Intellipay from the home screen and picks a class, the fee report that follows is for the wrong class or comes back empty. The report should list the fees and outstanding amounts of the class-division the teacher tapped, with each student in the right paid or unpaid tab. Without this, teachers cannot follow up on unpaid fees.

In the class list adapter, the Intellipay branch puts getClassId() under "classId" and getClassDivisionId() under "division". The Journal_Student_List branches use those same keys differently: getClassDivisionId() under "classId" and getClassDiv() under "division". Intellipay_Teachers passes a class id and a division on to getFeesPaidDetails(classId, division), and the fee report is probably keyed by class-division id and division code, not the plain class id. So it asks for the wrong thing. I could make Intellipay_Teachers read the extras differently. I would rather make the adapter send the class-division convention the journal screens already use, so that only Attendance still reads the plain class id under "classId". The comment near the attendance branch needs rewording to match.

"class" and "divisionName" stay as they are, so the "Fees Report for 5 - 5-A" header should not change. A test should open Intellipay through its home tile and check that the class list holds only the classes the teacher is class teacher of. It should then open the first class and check each student's tab and the amounts shown. A class with no fee records should show the no-data layout.